The memo list request hard-codes 500 as the width of its sequence-number window. The chat and location paging code repeat the same literal. The page size should live in one shared place, so that every paged sync stays consistent and can be changed in one edit.

In MemoService, the memo list request takes the stored minimum sequence number and sets maxSeqNo to that value plus a bare 500. The comment gives an example: 120 stored produces a request for 121 to 621. ChatService and LocationService compute their page windows with the same literal 500. Because the number is copied, a change to the page size in one service could miss the others and leave the syncs inconsistent. I plan to point all three services at one paging-size value on the shared Constants class and import it in each file. The same pass also replaces other scattered literals with named constants.

The constant has to keep the value 500, so the request range does not change. The existing comments that mention 500 and the 121-to-621 example then still hold. A test should confirm that the memo request's maxSeqNo still equals minSeqNo plus 500.